The default media source factory provider no longer lines up with the data source factory holder it receives. The holder's factories now go by their fuller names (data, manifest and variant data source factories), but the provider still reads them under the old short names. This is probably why the module fails to build. The provider should build again and should keep passing the same factories to DASH, progressive and HLS playback as it does today: the data one for segments, the manifest one as primary for the HLS playlist tracker, and the variant one as fallback.

The provider takes a DataSourceFactoryHolder and hands its factories to each media source factory it builds. The DASH path wraps `dataFactory` in a PlayerDashChunkSourceFactory. The progressive path passes `dataFactory` straight to ProgressiveSource.Factory. The HLS path gives `dataFactory` to HlsExtractorFactory. The HLS playlist tracker wraps `manifestFactory` in a DefaultHlsDataSourceFactory as its primary source and `variantFactory!!` as its fallback. Nothing else in this file needs to change, so the holder was probably renamed elsewhere and these reads are what still use the old names.

My fix is to rename the property reads to `dataDataSourceFactory`, `manifestDataSourceFactory` and `variantDataSourceFactory`, and to leave every wiring decision as it is. I'm not adding compatibility aliases on the holder. Aliases would keep two names in use for the same thing, and this class is internal, so changing the callers is simpler. I still need to confirm the holder exposes exactly these names, with `variantDataSourceFactory` still nullable. The non-null assertion in the tracker stays, so a holder without a variant factory will still fail there the same way it does now. Fixing that is outside this change. I should also search the project for any other reads of the old names, since anything left behind will break the build the same way.

For tests, the point to pin down is that the mapping is unchanged. The manifest factory must be the tracker's primary and the variant factory its fallback, not the other way round. Data segments for DASH, progressive and HLS extraction must still come from the data factory. A test that builds a holder with three distinct fake factories and checks which one each source or tracker ends up loading through would catch a swap. The existing settings should stay as they are: the HLS tweaks for filetype fallback and chunkless preparation, and the DASH target-latency behaviour.